When an expression refers to a whole object, either the query's base object or a relationship rather than a direct attribute, the generated SQL contains only a bare table alias and no column, so such comparisons produce invalid SQL. Such objects should print as their primary key column.

Today ExpressionBuilder.printSQL and the non-attribute branch of QueryKeyExpression.printSQL both do the same thing: they print printer.getAlias for the first owned table. That emits something like a table alias with no column, even though the comment in ExpressionBuilder already says objects are meant to print as their primary key fields. I'll put one printSQL on ObjectExpression that looks up the descriptor's first primary key field, gets the matching field expression through getField, and prints that. ExpressionBuilder then loses its override, and QueryKeyExpression calls super.printSQL. That way the alias and qualification come from the normal field path and aren't worked out twice.

This now depends on getDescriptor() working, so a builder must have its session and class set before printing. The cache check in ReadObjectQuery currently sets these on the caller's builder while collecting key values. I'd rather rebuild the criteria onto a fresh builder that has the session set, and also confirm that the cached object conforms to the whole criteria. A composite key prints only its first field, which needs a separate look. A test should check that comparing a relationship, or the builder itself, yields a qualified key column and not a bare alias.